The tab indicator's built-in adapters (the builder-driven one, the plain-list one and the ViewPager one) are written against an older adapter base and older title/indicator types. The common navigator strip, which lays out a row of titles with a line indicator either evenly split or horizontally scrolling, expects a different adapter contract, so these adapters cannot be handed to it. All three should plug into that navigator directly while keeping their current titles, colours, sizes and line style.

Today IndicatorNavigatorAdapter extends NavigatorAdapter from the commonnavigator.base package. Its getIndicator returns a PagerIndicator, and its getTitleView returns a PagerTitleView. Each time a view is created it reads mode, line sizes and colours from MagicIndicatorBuilder. ListNavigatorAdapter and ViewPagerNavigatorAdapter follow the same shape but use a fixed style. The navigator's setAdapter takes a CommonNavigatorAdapter from the abs package, and that class declares getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. No adapter of ours satisfies that, so the mismatch is one of types, not of behaviour.

I will move all three adapters onto CommonNavigatorAdapter and change the two override return types to the interface types. The method bodies stay as they are. I could write a wrapper that turns a base NavigatorAdapter into the new one, but that adds a layer that has to forward every call, and it keeps two parallel contracts alive for no gain. This only compiles if LinePagerIndicator implements IPagerIndicator and ColorTransitionPagerTitleView implements IPagerTitleView, so I still need to check both. I also need to look for any remaining users of the base-package types before deciding whether they can go.

The new contract lets getIndicator return null. Ours always return a line indicator, so nothing changes there. A test should set each adapter on a CommonNavigator and check two things: it creates one title per getCount entry, and it attaches an indicator. For IndicatorNavigatorAdapter, the test should also change the builder's colours or mode after the adapter exists and check that newly created views pick up the new values.